Dashboard filter definitions are keyed by a type that cannot record which scope their values were moved onto. The filter view models and actions need a value-compared key that can carry that scope. Normalising a filter name should also stop depending on the shared formatter singleton.

Today `createFilter` and `normalizeFilter` build a `FilterIdentity`. The type is lowercased and stripped to letters and digits. The value is trimmed and lowercased, and its internal whitespace is collapsed through `Formatter.instance.collapseWhitespace`. Checks then reject a type made only of punctuation or a whitespace-only value with IllegalArgumentException. The `DashboardFilterIdentity` is copied with a trimmed, sorted `emailList`. I am changing both functions to return the new definition key, which holds the type, name, meta and an optional scope that defaults to null. Keys made here are therefore unscoped, and `withScope` produces the scoped copy. That is better than adding a scope field to `FilterIdentity` in place, because the view models already talk about a tab key, and the alias lets them share one type. Every caller that expects `FilterIdentity` still needs updating, and I should check what extra arguments the constructor call passes after `normalizedFilter`.

For whitespace I use a plain `\s+` regex replaced by a single space. Since trimming runs first, this leaves no leading or trailing space. I still need to confirm the formatter treated tabs, newlines and non-ASCII spaces the same way, because the regex matches ASCII whitespace only. Tests should pin down that "Date-Range" and "date range" both give "daterange" and that mixed runs of spaces and tabs collapse to one space. They should also check that whitespace-only values and punctuation-only types still throw, that the email list comes back sorted, and that keys compare equal by value, with `withScope` changing only the scope.